The adapter that lists a user's feedback records on the feedback history screen is called FormRequest. The name suggests a network request type, not a list adapter, which misleads anyone reading or searching the code. It should be renamed so the name says what it is, and every use of it should keep working the same.

The class in common.app.core.core.adapter is a BaseQuickAdapter over FeedbackHistoryModel with LoadMoreModule, bound to item_feedback_history. It fills tvContent, tvTime and the reply from each record. Its own doc comment already ties it to FeedbackHistoryActivity. Yet it is named FormRequest, which reads like a request object. In FeedbackHistoryActivity the import, the lateinit mAdapterHistory field and the construction in initAdapter all use that misleading name. I am renaming the class to FeedbackHistoryAdapter. That matches the activity and the layout, and it lets the existing doc comment stand as it is.

This is a pure rename. The base class, item layout, convert logic and the activity's use of setEmptyView, the layout manager and paging all stay the same. The class file gets renamed to match, and the package stays the same. I still need to search the project for any other references to FormRequest, such as other screens, keep or proguard rules, or reflection strings, and update them. A compile plus a quick check that the history list still loads and pages is enough. There is no behaviour to pin down in a test.